The store screen no longer builds against the rest of the app. Several things it depends on have been renamed or moved: the device connection enum and its getter on Device, the spacer helper's package, the cached row icon composables, and the type the language-row navigation callback expects. I want the screen updated to those current names so it compiles again. Nothing the user sees should change. The Bluetooth purchase option still appears only for Bluetooth devices, and the three setting rows keep their labels, icons and click actions.

The store screen content renders a column of purchase options and setting rows. Partway through, it reads the captured Device. It compares the device's connection kind with the Bluetooth constant and draws the Bluetooth option only on a match. When the device is null, it falls back to a local variable that is always null, so the comparison fails and no Bluetooth option is drawn. Below that, a language row builds a NavigationCallback from the nav controller and the constant 11. Then three rows are drawn through I.g_2.j, each with a label, a click lambda and an icon composable taken from ComposableCache.

Every problem here but the navigation callback is a reference to something that no longer exists under its old name. The connection enum is now G3.DiscoveryType instead of app.device.ConnectionType, and Device exposes getDiscoveryType() instead of getConnectionType(). SpacerKt lives in app.spacing now, not app.ui. The cached icon composables are now called Block1, Block2 and Block3 instead of firstRowIcon, secondRowIcon and thirdRowIcon. The NavigationCallback constructor apparently now wants a navigation.LoadPassesContinuation, while navController is held here under a broader type.

I only want to re-point references here, not restructure anything. I will keep the local noConnectionType and its comment, and just retype it to DiscoveryType. That keeps the null-device path identical: the ternary yields null, null never equals DiscoveryType.Bluetooth, and the Bluetooth branch is skipped with no NullPointerException. I could collapse the check into a direct null test. But keeping the existing ternary shape is the smallest change and matches the rest of the screen. The Bluetooth branch itself stays as it is: the same label resource, icon and colour.

For the navigation callback, I will cast navController to navigation.LoadPassesContinuation at the call site rather than change the callback's signature. The remember-style slot logic around it stays untouched: the callback is rebuilt only when navController changes, and the 11 still passes through. The cast is the one spot that could fail at runtime, so I still need to check that whatever supplies navController here really is that type. If it is something else, the cast would throw when the language row is first composed.

The ComposableCache renames keep the same argument positions and flags, 3072 and 18 for the first two rows and 3120 and 16 for the third. The rows should render exactly as before, provided Block1 through Block3 hold the same icon lambdas in the same order. I want to confirm that mapping in ComposableCache, because a swapped index would compile fine but show the wrong icon. Other users of the old enum, the old getter and the old SpacerKt package probably need the same updates, and I should search for them.

A test should pin down the Bluetooth branch. A Bluetooth device shows the Bluetooth option, a device with another discovery type does not, and a null device does not and does not crash. It should also check that tapping the language row goes through the navigation callback with 11, and that each of the three rows shows its expected label and icon.